The result handler in ActivityChats switches on raw TDLib constructor numbers such as -203185581 and 1974859260. Only trailing comments say which type each one means. This is hard to read, and the numbers are duplicated across activities. The cases should name the types they handle, consistently across the app.

Right now onResult in ActivityChats matches object.getConstructor() against three bare integers: -203185581 for TdApi.Chats, 1974859260 for TdApi.Stickers and -1042736918 for TdApi.User. Only a comment ties each number to its type, and ActivityChat repeats the same pattern for GroupChatFull, Chat, Messages, Message and the user status types. I am giving these IDs names on App, which every activity already reaches. That keeps one shared copy, and the case labels read as the types they match.

The named values have to be compile-time constants (static final int initialized from literals). Otherwise they are not legal case labels. Each must equal the literal it replaces, or a branch silently stops matching. A test could assert App.Chats, App.Stickers and App.User against the getConstructor() result of a fresh TdApi.Chats, TdApi.Stickers and TdApi.User. The case bodies, including the early break when app.stickers is non-empty, stay unchanged.